In the referral center's reward videos section, when videos and colors change in quick succession, the partial rebind handles only one of the pending change notifications. The others are dropped, so the videos or the primary or secondary colors can go stale on screen. Every pending change should be applied.

In ReferralCenterRewardContentTreatmentRewardVideosDelegate's bind path, when the holder is a ViewHolder, it filters the payloads list down to Model.Payload instances and passes only the first to onBind. RecyclerView can batch several partial-change payloads for one position before the rebind happens. If one payload flags isVideosChanged and a later one flags isPrimaryColorChanged, the second is ignored, and that color update never reaches the view.

The fix is to fold all Model.Payload entries into one by OR-ing isVideosChanged, isPrimaryColorChanged and isSecondaryColorChanged. reduceOrNull keeps the current behaviour for an empty list: it yields null, so onBind still gets no payload and does a full bind. A single payload passes through unchanged. Changing onBind to take a list would spread the change into ViewHolder, so merging here keeps it local. If Model.Payload has or later gains more flags, they need merging too. A test should send two payloads with different flags and check that both updates get applied.